The forgot-password screen still uses the old waiting dialog and the old toast helper. The rest of the user screens, such as registration and last-state login, now use the shared loading dialog and the short-resource toast call. This screen should move to the same shared dialog and toast APIs so it builds against the current UI utilities. Its behaviour must not change. An invalid email still shows the format-error toast. Pressing Back while a dialog is up closes only the dialog. Pressing Back otherwise closes the screen.

UserForgetKeyActivity creates a WaitingDialog in onAccountChanged, right after setContentView, and stores it in the dialog field. On submit, if IntentHelper.isValidEmail rejects the input, it puts the error background on emailInput, shows user_error_email_format_incorrect through ToastUtils.showToast, and returns. In onKeyDown for KEYCODE_BACK it calls dialog.dismissDialog(). The boolean it gets back decides whether the event is intercepted. If nothing was dismissed, it calls finish().

The neighbouring screens already use com.drarivik.kbackup.ui.dialog.LoadingDialog and ToastUtils.showShortResource, so I am bringing this screen in line with them. I could keep a thin wrapper around WaitingDialog, but that just keeps two dialog types alive for the same job. The straightforward fix is to change the import and field type, construct LoadingDialog(this), call showShortResource with the same string resource, and use LoadingDialog's back-handling method, handleBackPressed. The part I have to get right is the return value. handleBackPressed must return true only when it actually consumed Back by closing a visible dialog. If it returns true even with no dialog showing, Back would never finish the activity. I still need to check that against LoadingDialog. Any other WaitingDialog calls in this class, such as show and dismiss in the handler, also need to be checked against LoadingDialog's method names.

For testing, I would cover four cases. Entering a malformed email should show the format toast and send no request. Pressing Back while the loading dialog is up should close only the dialog. Pressing Back with no dialog showing should finish the activity. Other keys should still pass through unchanged.